RenderValues does not compile against the current dependency-injection and localization APIs. The injector no longer hands out a translator or event-manager accessor under the old names, and the translation helper it now provides uses different method names and a stricter map type. As a result, template rendering cannot resolve translated strings or hashes, cannot read the active event, and cannot apply event time-zone offsets. Bring this class in line with the current Injector surface so templates render, translate and shift dates exactly as before, with no change in behaviour.

Right now RenderValues gets its `rawValueFormatter` from `Injector.translator()` and calls `translateHash`, `translateValue` and `translateStatic` on it. It reads the current event through `Injector.eventManager().activeEvent` in `init()` and in the two date-shifting helpers that add or subtract the event time-zone offset when `EventTimeZoneSettings.isEnabled()`. The injector now exposes these under different names: a translation helper from `Injector.trHelper()`, and an event holder from `Injector.eventHolder()` with a `currentEvent` property. Since nothing else in this file changes, I'll adapt the call sites rather than add compatibility wrappers in the injector. Wrappers would only keep the old vocabulary alive for one consumer.

The mapping for each call is direct. `translateHash(map, false)` becomes `findInLocales(map, false)`. `translateValue(arg)` becomes `resolve(arg)`. `translateStatic(arg)` becomes `resolveStatic(arg)`. The field keeps its declared type, `Translator`, so I'm assuming `trHelper()` returns something assignable to it. That still needs a look when I compile. The hash lookup now seems to want `Map<String, Any>` and not `Map<String, Any?>`, so the unchecked cast of `resolved` changes to match. That cast is already unchecked, so a map holding null values would not fail at the cast. Whether `findInLocales` copes with nulls is worth checking. The null-check on `translated` stays, so a missing translation still falls through to the existing behaviour after it.

For the event, `init()` keeps its guard. If `currentEvent` is null, it reports the same "RenderValues is trying to initialize with a NULL active event!" message and returns, and only then dereferences with `!!`. The date helpers still use `!!` with no guard, as they did before. They keep the same signs: plus on the way in, minus on the way out, and the opposite adjustment for the default `DateTimeZone`.

There is one small unrelated fix. The `Logger.dispatch` array in the eval error path is built as `arrayOf<Any>` but contains the exception `e`. Widening it to `arrayOf<Any?>` probably matches the dispatch signature and avoids a type mismatch. The numeric arguments and the message text stay the same.

Tests should pin down four things. Rendering a map-valued key returns the locale-matched string through the new helper. The translate and static-translate template lambdas write what `resolve` and `resolveStatic` return. With no current event, `init()` reports the message and bails out instead of crashing. With event time zones enabled, a round trip through both date helpers gives back the original timestamp.